The code in DtpMci that handles incoming multiplexed messages uses bare integers for PDU types. This happens both when it picks a branch on a received PDU and when it builds reply PDUs (aborts, bd responses, recover responses, heuristic recover replies). Values such as 23, 30, 31, 32, 33 and 40 tell a reader nothing. They cannot be traced back to the protocol's named PDU types, and a wrong number would not stand out in review. The wanted result is that every PDU type in this message handling is expressed by its protocol name, with no change to behaviour on the wire.

Right now DtpMci chooses and builds PDUs with literal integers. In processRcvData the switch on pduType has cases for 23 and 30. The replies are then built with numbers: MultiEncode.bdRsp(32, ...) answers a bd on the channel, MultiEncode.recoverRsp(31, ...) sends the retry, done and unknown recover responses, MultiEncode.heurRecover(40, ...) sends the heuristic reply, and MultiEncode.abortNoXatmi(33, ...) appears in two places. One is when xbranchTable.allocate() returns null. The other is the "send an abort_notrxid" path, which is also guarded by pduType != 33. The trace messages already call PduType.toString(pduType) and name things like p_bdri_channel, so the names exist in PduType but the branching code ignores them.

The problem is readability and correctness in review, not a runtime bug. Someone reading "case 23" has to look up the PduType table to learn that it is p_bdri_channel. A mistyped 31 versus 32 in a reply would pass without notice. This matters most where the trace text says p_bdri_channel while the case label only says 23.

My plan is to swap each literal for the matching PduType constant. 23 becomes p_bdri_channel, 30 becomes p_recover_ri, 31 becomes p_recover_rc, 32 becomes p_bdrc_channel, 33 becomes p_pabort_ri, and 40 becomes p_tp_heurpt_recover_rc. The case labels only compile if these are compile-time int constants, which PduType probably already defines as static final ints, since toString takes the same int. I still need to confirm each constant's value matches the literal it replaces, because a single mismatch would change what goes on the wire. I could wrap them in an enum instead, but that would change the signatures of MultiEncode and MultiDecode and the int pduType flowing through the decoder. That is far more disruption than this cleanup warrants.

I am not touching the other magic numbers nearby. The 13 passed to ra.enqueueToMio, the response codes 5, 2 and 3 in recoverRsp, and the trailing 1 in bdRsp are not PDU types. Folding them into this change would blur its scope. The guard pduType != 33 becomes pduType != PduType.p_pabort_ri, so we still avoid answering an incoming p_pabort_ri with another abort. That keeps the same abort-loop protection as before.

MultiDecode needs the same treatment. Its switch that decides which PDU types carry a local tpid lists 7 through 14, 19, 21, 23, 30 through 36 and 40. Its recoverType switch lists 30 and 31. Both should move to PduType names so the decoder and DtpMci read consistently. Any other callers of MultiEncode that pass raw PDU numbers probably need a look too.

Since behaviour should be identical, a test should pin down the wire bytes. Encoding a bd response, each recover response variant, a heuristic recover, and an abort should produce the same pdu type bytes as before. A p_bdri_channel input should still produce a p_bdrc_channel reply, and a p_recover_ri input before recovery completes should still produce a p_recover_rc with code 5. A p_pabort_ri arriving for an unknown local tpid must not trigger an outgoing abort. For MultiDecode, each listed PDU type should still yield localTpid, and recover types should still yield recoverType.